Several fields in the game code have names that say something other than what they hold. In GameBoard, the TileSwapper is stored as `host` and the Player as `prefs`. Inside TileSwapper, the Deck is called `view`. In PlatformSdk, an AnalyticsHelper is called `prefs`. Because of this, code like `host.view.getMinLevel()` or `prefs.limit` reads as though it touched a view or stored preferences. That makes the board, deck and bonus logic hard to follow and easy to misread. Each field should be named after what it actually is. Behaviour must stay exactly the same, and the tests must keep passing.

Right now GameBoard keeps the tile swapper in a public field `host` and the current Player in a public field `prefs`. It reaches the deck through `host.view`. `load` stores both of them, builds the Board from `prefs.name`, wires the sprite mappers on `host` and calls `host.attach(prefs.deck)`. Everything after that goes through these names: `onCycleEnd`, `saveProgress`, `maybeSpawnBonus`, `checkBonus`, `advanceLevel`, the score handling and the limit latch in the level-up code. None of the names matches its type. "prefs" suggests a preferences store, but the object is a Player with `name`, `limit`, `score` and `deck`. "view" suggests an actor, but it is a Deck. The code works, so this is a clarity problem, not a bug.

I want names taken straight from the types. The GameBoard fields become `swapper` and `player`, and the TileSwapper field becomes `deck`. I also rename the `load` parameter to `player` so that `this.player = player` reads naturally. I leave the `source` parameter alone, because it is assigned to the field and causes no confusion. The same pattern shows up in PlatformSdk, where an AnalyticsHelper is named `prefs`, so I rename that field to `analytics` as well. After this, `prefs` no longer means three different things across the codebase.

I considered keeping the fields and adding accessor methods with better names. That would leave the misleading public fields in place, and tests and GameDriver already read these fields directly. A plain rename of the fields is simpler and honest. The rename also has to cover comments that use the old names. GameBoard has one saying `prefs.name` holds the serialized board, and TileSwapper's class doc talks about "In view, index 0". Both should use the new names so they stay accurate.

Since these are public fields, every outside reference has to be updated in the same step or the build breaks. Inside TileSwapper, that means `attach`, `refresh`, `layout`, `getSelected` and `onSwapClicked`, and `attach`'s parameter becomes `deck` too. In the tests, GameJobsTest and PopupJobsTest use `board().host` and `host.view`. GameDriver's screen dump reads `board.host.getSelected()` and `board.host.view.get(1)`. PopupJobsTest also reads `PlatformSdk.prefs` directly. The rest of the project probably has other callers of these fields, and I'll search for `.host`, `.view` and `.prefs` to catch them. I need to be careful there, because `view` is a common word and `GameDriver.prefs()` is an unrelated static method that must not be renamed.

I also need to watch for edge cases where the new names could collide with existing ones. In GameBoard, `advanceLevel` loops with `Tile pref`, and `getView(tile)` is a method, so the new `deck` field on TileSwapper doesn't clash with either. In `checkBonus`, the local `Deck deck = swapper.deck` now shadows nothing and reads cleanly. I must keep the ordering comments intact and their logic unchanged. `saveProgress` still runs before the no-moves check. `clearAll` still runs before the board is replaced. The min level is still read before it is raised. The limit latch still only updates while `needsCheck` is false.

For testing, no new behaviour needs a test. The existing tests should pass unchanged apart from the renamed field accesses. They cover the things that matter here. The selected tile and the next tile (`deck.get(1)`) must come out right after start, shoot and undo. The deck's minimum level must be 2 after the remove-block popup. The remote config integer fallback must still work through `PlatformSdk.analytics`. If those assertions hold, the rename is purely cosmetic.